The per-item model in the keyboard's fun panel (GIFs, emoticon/text content, recents) has an unclear name, SyneZoModel, and its binders use similar names. Readers can't tell what it represents. Rename it so it clearly says it is a single fun-content item. Behaviour stays exactly the same.

Today the item type used across the fun content area is called SyneZoModel. FunContentBasePresenter's fetch callback takes a List of these in onFetchFinish. BritenixModel builds them for recent, online and local profiles. GifModel wraps Gif and LocalGif entries in them. EmoticonTracker.reportSend takes one, and the text binder is TextSyneZoBinder extending SyneZoBinder. It is unclear what the name means, while its siblings FunCategoryModel and FunContentModel are descriptive. So I'm renaming it FunItemModel, with the binders renamed to match, TextFunItemBinder and FunItemBinder. The alternative of a type alias or a deprecated subclass would leave two names for one concept, so I'd rather do a clean rename.

The rename has to reach every import, generic List type, constructor call and the nested OnItemClickListener reference, in both Java and Kotlin. Kotlin needs the backticked `fun` package segment. Layout XML, reflection or ProGuard rules that name the class probably need a look too. Nothing behavioural changes, so a successful build and the existing tests are the real check.